Our activities are cluttered with explicit casts on every findViewById result, such as (Toolbar), (ImageView), (LinearLayout) and (TextView). Lint flags them as redundant. We want those casts gone across the project so view lookup code reads cleanly and warnings stop piling up, with no change in behaviour.

In NightModel.initViews I cast each findViewById result by hand: the toolbar, the two test images, the main LinearLayout and the theme label. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern repeats in QuestionActivity, RegisteredActivity, CourseChapterActivity, RetrievePasswordActivity, PromotionDetailsActivity and a base web activity, so I'll treat this as a sweep rather than a one-file fix.

I'm simply dropping the casts, not introducing view binding or a helper, so the change stays behaviour-neutral. The inferred type still comes from the declared field type. The one case to watch is where the result is used in place, with no assignment, as in QuestionActivity's setOnClickListener on tv_sheet. There setOnClickListener is on View anyway, so no cast is needed. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. A compile plus a launch of NightModel should be enough to check it.